Download and upload status values are written as bare integers (1 through 7, plus 0 for "no entry") in many places across the banner, download and upload code. Nothing says what each number means, so a reader has to guess that 5 is "finished" or 7 is "corrupt", and a wrong number would go unnoticed. I want these states named in one shared place, with the stored values and behaviour left exactly as they are.

At present BannerService compares `localBanner.getStatus()` against 5 and 7 to decide whether to update or insert a banner. `downloadBanner` writes 1 before the download, 5 on success, 7 when the error code is `FS_FILE_CORRUPT` and 6 otherwise, and it rethrows in that last case. DownloadTask, DownloadService and UploadTask use the same numbers for created, started, running, canceled, finished and failed, and DownloadService also uses 0 for "no cache row". The meaning lives only in comments and in whatever the provider contract expects. The fix is to give each value a name in the shared `SdsConstants`, with one group for downloads and one for uploads, and to replace every literal with the name. I am not using an enum. The values go straight into `ContentValues`, come back through `cursor.getInt`, and are used as `switch` case labels, so plain compile-time int constants keep the database format and the switch unchanged with no conversion code.

The main risk is mapping a number to the wrong name. For downloads, 7 must become CORRUPT and 6 FAILED, and DownloadService's switch needs NONE for 0. Upload numbers happen to match download ones, but they should still use their own group so the two can change independently. Other places that probably read or write these statuses, such as the provider and UI code, still need a look so no literal is left behind. A test should check that each named constant keeps its old integer value, because rows already stored depend on it.